The dialysis schedule form sends fields the backend does not use. It has patient name, day of week, frequency and HD machine, while a schedule is really about a date, a shift, a location and a machine number. Schedules should be saved with those fields so that what nurses enter matches what the server stores. The save also needs to be callable from the nurse shell's view model code.

Right now `createDialysisSchedule` is a private suspend extension on `SubmissionViewModel`. It takes `patientName`, `dayOfWeek`, `frequency` and `hdMachine` and builds a `DialysisScheduleRequest` from them. Blank text fields become null through `takeUnless { it.isBlank() }`. `patientName` and `notes` go through unchanged. The request shape no longer matches what the schedule form is meant to capture. I'll rename the parameters to `location`, `hdDate`, `shift` and `machineNumber` and fill the matching `DialysisScheduleRequest` properties. I'll keep the same blank-to-null rule for the required strings and pass `location` through unchanged, the way `patientName` was. Keeping the blank-to-null convention matters because the backend presumably treats a missing field differently from an empty one.

I'll drop `private` because the function now has to be reachable from the shell and form code. The request model has to get the new property names, and every caller of this function has to be updated to match. I'd probably also check whatever serialises the request, such as the JSON field names. A test should confirm that blank `hdDate`, `shift`, `room`, `machineNumber`, `startTime` and `endTime` become null. It should also confirm that `location` and `notes` reach the repository exactly as given.